In ViewJobCardActivity, the method that adds a date entry to table C uses local variable names that look copied from other table builders: `tableRow_2`, `row`, `tableRowA` and `row_A`. Nothing suggests they belong to table C, and `tableRowA` reads as if it touches table A. Anyone maintaining the horizontal-scroll tables has to trace each variable to be sure which table is being built. The method should use names that say what each object is and which table it belongs to. Behaviour, layout and appearance must stay exactly the same.

`addRowToTableC` builds two nested TableRows. The inner one, currently `tableRow_2`, gets width `SCREEN_WIDTH / 5`, height `SCREEN_HEIGHT / 32` and padding 3, 3, 3, 4, and holds the bold, centred, single-line date label. The outer one, currently `tableRowA`, gets the same size with zero padding and the `cell_bacground` drawable on Jelly Bean and above. It wraps the inner row and is inserted into `tableLayoutC` at `tableRowCountC`, and then the counter goes up. The trouble is only the names. The "A" suffix and the "_2" numbering look like leftovers from a sibling method, so the code says it works on table A when it actually works on table C.

I want to rename only, with no restructuring. The inner row becomes `cell`, because it really acts as a padded cell holding the label, and its params become `params`. The outer row becomes `tableRowC` with `paramsC`, which matches `tableLayoutC` and `tableRowCountC`. I could pull the shared nested-row building into a helper used by all the table methods. That would touch other methods and risk small layout differences, so I'll leave it for a separate change. Keeping the rename local means every constructor argument, padding value, drawable and insert index stays the same.

The one thing to check is that no new name hides a field. `params` and `cell` are generic, so I need to confirm the class has no member with those names that this method, or a lambda inside it, relies on. The names are method-local, so no other file needs changes. There is no behaviour to test. A quick look at the screen, checking that the date column still lines up with its neighbours and keeps its background, is enough to confirm nothing moved.